The local flag in PanierDocLineAndQte that records whether a cart line shows an active preferences button is misspelled as hasPrefrences. Readers and code search miss it, and it stands out next to the correctly spelled names around it. It should be spelled correctly, and the preferences button, the quantity spinner and the edit rules must behave exactly as they do today.

In the view-binding code for a cart line, the article is read again by key. If it has default sale characteristics or a composition, and the line is not negative and is either not served or the current seller can edit the current note, the local boolean hasPrefrences is set to true and the preferences button is enabled. Further down, that same flag is one of the conditions that decide whether the quantity spinner is built. The flag matters to behaviour, but its name is misspelled, which makes searching for "preferences" miss it and hurts readability. I'll rename it to hasPreferences at its declaration, its assignment and its one read in the spinner condition.

The variable is a method local, so the rename stays inside this method and no other class refers to it. A simple rename is enough here; reworking the logic or pulling the flag into a field would add risk without any benefit. The same cleanup pass fixes other unclear names in related classes, such as isPaied and lastParentId, but each of those is independent. No behaviour changes. Any existing test around the spinner should still pass. The thing to confirm is that a line with preferences still has no quantity spinner, and that a plain article line still gets one.